If a user submits the SMS code and switches to another app for a moment before the reply arrives, the sign-in never completes when they come back. The same happens with the code check on the old find-password screen. The in-flight request should still finish after the user returns.

Right now SmsVerifyActivity calls mPresenter.unsubscribe() in onPause. FindPassWordActivity calls mPresenter.unSubscribe() in onPause too. So the moment the screen leaves the foreground, the subscription for the pending verification request is dropped. When the server responds, nobody is listening. The screen never finishes and the token is never stored. Resuming does not resend anything, so the user is stuck. The fix is to move the unsubscribe into onDestroy in both activities. Subscriptions are then released only when the screen goes away for good. FindPassWordActivity already overrides onDestroy for exitTrack, so the call goes there, next to it. The other option, resubscribing in onResume, would have to replay the request or recover its result. That means more state and a risk of duplicate sends.

The tests should commit the code, then pause, stop, restart and resume the activity. For sign-in, I want to see the screen finish and the stored token map to a session for "demo". For find-password, I want the reset_password step shown. One thing I still need to check: callbacks may now reach the view while it is stopped. They should be harmless there.